The feedback list screen fetches its data from a server address written directly into the request. Other screens also hardcode addresses, and some of them differ, so moving the backend means editing many places by hand. This screen should take its feedback-list endpoint from the app's shared API definitions.

In ListMSGActivity, the feedback request builds its URL with String.format from a literal address. That literal points at the Suggest/Get endpoint and carries pageSize and pageIndex placeholders, which get 20 and 0. Other screens scatter similar literals, and UserFragment even uses a different host from the rest. Nothing ties these to one base address. Related screens are being moved onto the APIs class: SearchActivity uses APIs.HOST and APIs.homeSearch, UserFragment uses APIs.apiUserDetails, and the new map fragment uses APIs.apiGetProducts. This activity should read the same way, so I import APIs and pass APIs.apiFeedbackList to String.format.

The constant has to keep the same two %d placeholders, in the same order, or the format call breaks or swaps the paging values. I need to check that APIs defines apiFeedbackList that way. A useful test is to format the constant with 20 and 0 and check that the result is the Suggest/Get endpoint with pageSize=20 and pageIndex=0. The callback and the TypeToken stay as they are.